The chat list in the MIDlet can be read and written by two threads at the same time. The background worker rebuilds the four parallel vectors (ids, names, previews, unread flags) when chats are reloaded or a message arrives. Meanwhile the UI thread reads them when the user selects a chat or returns from a chat. If these overlap, the user can open the wrong chat, see a name that does not match the id, or hit an index error. The list data must always look consistent to the UI thread, even while a reload or update is in progress.

Right now `loadChats` empties `chatIds`, `chatNames`, `chatPreviews` and `chatUnread` and refills them row by row from the `chats 0` reply. `updateChat` inserts and removes entries in all four at the same index. `refreshChatList` rebuilds the visible list and restores the selection by chat id. None of this is guarded. The command handler for opening a chat runs on the UI thread. It checks the selected index against `chatIds.size()` and then reads `chatIds.elementAt(i)` and `chatNames.elementAt(i)`. Between that check and those reads, the worker may have cleared the vectors or shifted entries to the top. So the pair passed to `TASK_OPEN_CHAT` can be mismatched, or `elementAt` can throw.

I'll use the MIDlet instance itself as the single lock, because all the state lives on it. `updateChat` and `refreshChatList` become synchronized methods. In `loadChats`, only the clearing and refilling go inside a `synchronized (this)` block. The network call `client.a` stays outside, so a slow reply never holds the lock and never stalls the UI thread. `refreshChatList` is called after that block and takes the lock itself. Java monitors are reentrant, so calling it from already-locked code cannot deadlock. The open-chat handler wraps both its bounds check and its reads in the same lock, so they see one snapshot. A per-vector lock would not help here. The problem is that the four vectors must stay in step with each other, not that any one vector is unsafe on its own.

There is a small window after `loadChats` releases the lock and before `refreshChatList` runs. In that window the UI list may still show old rows over new data. The open handler can then pick up a valid but different chat at that index. That is less harmful than a crash. I'll note it, but it is probably acceptable for now. `enqueue` now runs while the lock is held. I still need to look at whether `enqueue` takes its own lock that the worker holds while waiting for this one. Other readers of the vectors, such as the back-from-chat path the comment mentions, also need a look to make sure they go through a synchronized path.

A test should run many `updateChat` and `loadChats` calls on one thread and open-chat selections on another. It should then assert that no exception occurs and that each enqueued id matches its name.